Rows in the taxi ride list show stale or wrong content as they scroll and get recycled. A tag image requested for an earlier item can finish late and land on a row now showing a different ride. A placeholder (null) row keeps the previous ride's click action. A "no cars around" row can still show the price description from a priced row. The price can stay hidden. The fare area can reappear when it should be hidden. The screen-reader label can say "null". Every row should show only its own ride's data.

The holder's bind function fills a recycled view from a RideItem, but several paths leave state from the previous bind in place. The tag image is loaded through ImageLoader.enqueue with a custom Target, and the returned handle is thrown away. Nothing cancels that request when the holder is rebound, so a slow load for the old item can still write into the new item's views. I plan to keep the Disposable from enqueue in a field on the holder. At the start of every bind, before the null check, I dispose it and clear the field. Cancelling the request is better than checking in the callback whether the item still matches, because the callback would have to know the current item, and disposing also stops work nobody needs.

A null item returns early, so the throttled click listener from the last real ride stays on itemWrapper, and tapping a placeholder would fire itemClickListener with an old position and item. In that branch I clear the listener before returning. The other views still keep what the previous bind set. I am only fixing the click listener here, so I will reword the comment to say just that, and the other views remain open as a separate issue.

In the price area, itemPrice is probably hidden by some other path, and the bind never shows it again. So I set it VISIBLE before the SHOW check. In the non-SHOW branch only the text is replaced with taxi_no_cars_around. itemPriceDescription keeps whatever visibility a SHOW row gave it, so I hide it there. The accessibility label joins name and tip with plain string concatenation, which turns a null into the word "null". Using orEmpty on both fixes that without changing the label's format.

The fare function has a control-flow bug. When the inner condition holds, it hides tvFare and tvDes, but then drops past the if/else to the final line that sets tvFare VISIBLE again. The outer if also has no else, so when its condition fails, tvFare is made visible with whatever text it held from before. I add an early return after hiding in the inner branch. I also add an else on the outer if that hides both views and returns. Then the final VISIBLE line is reached only after the long else branch that fills the fare. I still need to check that nothing after that line in the function needs to run on the hidden paths. The lines I can read show only the closing brace after it.

Tests should cover rebinding, because every one of these bugs comes from recycling. Bind a holder to an item that starts a tag image request, rebind it to a different item, and check that the first request is disposed and its target never touches the views. Rebind a holder to null and check that clicking does not call the listener. Bind a SHOW row, then a non-SHOW row, and check that itemPrice is visible and itemPriceDescription is gone. With accessibility on and a null tip, the label should not contain "null". For the fare views, check that both hidden paths end with tvFare and tvDes gone.